The city-selection and preference-handling code has accumulated clutter: redundant parentheses around list lookups, a reassigned object parameter followed by repeated casts, and an empty sync-frequency check that does nothing. This noise makes the code harder to read and review. It should be tidied without changing behaviour.

In CitySelectListener, once a city is found, the code takes the first entry, broadcasts its name under "value" in a "set_automatic_value" intent scoped to the app package, and writes the location as name and id joined by a comma. Each call is written as (cities.get(0)).getName() or (cities.get(0)).getId(), and the extra parentheses add nothing. I'll write cities.get(0).getName() and cities.get(0).getId() instead. The broadcast, the stored format such as "Berlin,123", and the toast branch stay exactly as they are. I won't pull the first city into a local variable here, because I want to keep this edit to the parentheses only.

The same parentheses appear in WidgetCityListener's loadWeather call, so I'll fix that too. In PreferenceChangeListener I'll drop the empty sync_frequency block. It compares values and then does nothing with the result. I'll also replace the reassigned obj and its two (String) casts with a local String location. Nothing behavioural changes, so the existing tests should keep passing. If there is a test, it should check the written location string and the broadcast extra.